The server error handling in the event page activity switches on bare numbers such as 202, 204, 403, 405 and 406, and the retry delay is a bare 3000L. Readers have to guess what each number means, and the same 403 value shows up in two separate handlers. I'd like these literals replaced with named values, so that each branch says which server condition it handles and the retry wait has a clear name. Behaviour must stay exactly the same: same codes, same alerts, same retry delay.

Right now the activity's failure handler reads an error code from a ServerAccessException and switches on plain integers. A 202 bumps retryCount, and once the count is over 3 it shows the server-unavailable alert. Otherwise it schedules a TimerTimeout on a daemon Timer after 3000L and shows the retrying progress. The 403, 405, 406 and 204 branches each show a different alert. A second handler, for the scan lookup, also switches on 403 to log a missing device ID or token and show a lookup error. Nothing is broken, but the numbers carry meaning that lives only in the alert strings and comments. The two 403 cases could also drift apart if someone edits one and forgets the other.

I plan to use named constants for each server code and for the retry wait, and to use them in every case label and in the schedule call. They have to be compile-time constant ints for the switch labels to compile. RETRY_WAIT_TIME has to be a long, or at least something that widens cleanly to the long that schedule expects. No other code file changes, so these names probably already exist in this class or in DataBaseActivity. I still need to check that they resolve and hold 202, 204, 403, 405, 406 and 3000 exactly. A wrong value would quietly send a code to the wrong alert or change the retry timing. I'll also check the other case labels in the lookup handler. If any of them reuse the value of a new constant, the switch gets a duplicate label and won't compile. The retry limit of 3 stays as it is.

A test should drive each error code through the failure path and confirm the same alert appears as before. It should also check that a 202 schedules a retry after 3 seconds until the count goes over 3, and that a 403 during a scan lookup still logs and shows the lookup error.